The view binding for the refund-info multi-SKU list dialog does not compile. It looks up its child views through `R.Id` instead of Android's generated `R.id` class, so the cancel button, the list and the title cannot be resolved. The binding should refer to the resource ids correctly so the dialog builds and binds its views again.

In `bind`, each child view is looked up by assigning an id from `R.Id` and passing it to `ViewBindings.findChildViewById`. The ids are `ivDialogCancel`, `rvRefundInfoMultiSkuDialogList` and `tvRefundInfoMultiSkuListDialogTitle`. Android generates resource ids as the nested class `R.id`, lowercase. `R.Id` is almost certainly not a real class, so these references fail to compile. The fix is to change each reference to `R.id`. The `missingId` break flow, the null checks and the implicit cast on the recycler view stay exactly as they are.

The same mistaken casing probably shows up in other binding classes in the project, so I still need to look at their `bind` methods and correct them the same way. Adding an `Id` alias class would also make it compile, but that just hides the typo. No runtime behavior changes here. The useful check is that the module builds, and that inflating and binding the dialog layout resolves all three views without falling into the missing-id path.